The four-card fragment `misteraudios` stores its view binding in a class taken from the ads library's internal package. That class has nothing to do with this layout. Its fields have unclear one-letter names and only reach the right view types through casts. Anyone reading or changing the card wiring has to guess which field is which card. Any change to that library could also break the fragment. I want the fragment to hold a binding of its own layout, with the root and the four cards exposed under clear, properly typed names.

Right now `onCreateView` finds the four `CardView`s and builds an `Ed` from the inflated `LinearLayout` and those cards. It wires card 0 from the local variable. It then reads `q`, `r` and `p` back from the binding, casts each to `CardView`, and gives them listener indices 1, 2 and 3. Finally it casts `o` to `LinearLayout` and returns it. The trouble is the type itself. It belongs to an unrelated library, it is untyped, and it is only readable through casts. Nothing ties its fields to the layout's ids. I could add comments beside each field access, but the better fix is a small binding class for this fragment layout. It takes the root and the four cards, named after the layout ids in order: dolorosos, gloriosos, gosozos, luminosos. The fields are typed, so the casts and the throwaway `ed`..`ed4` locals go away.

The risky part is keeping each card's listener index. The new constructor takes the cards in the same order the fragment already passes them. The second, third and fourth constructor arguments become `gloriosos`, `gosozos` and `luminosos`, and they get indices 1, 2 and 3. I still need to confirm that the old `q`, `r` and `p` fields really held those same cards, so the click handlers keep their behaviour. The `LinearLayout` cast on the inflated view stays, and so do the `Checks.checkNotNull` calls before each access.

While tidying bindings, I'm also cleaning up two related spots. The main activity's binding currently shares the name `ItemBinding` with the list-item binding, so I'm renaming it after its layout and updating `MainActivity`. The list-item binding takes a `variant` argument that nothing uses, so I'm dropping it and fixing the call in `ItemAdapter`. A test should inflate the fragment and click each card, checking that the listener receives 0 through 3 for the expected cards. It should also check that the returned view is the binding's root.